The login popup clears its background by passing a bare 0 to setBackgroundColor when opened from MainActivity, and other screens use raw integers for colours the same way. Replace these magic numbers with the named platform colour constants so readers don't have to decode them. Appearance must stay exactly the same.

Right now LoginPopup calls rootLayout.setBackgroundColor(0) when the hosting activity is a MainActivity, and otherwise uses R.color.mask2black. The 0 means fully transparent ARGB, but the literal doesn't say that. The same pattern shows up in PhoneLoginPopup, a few views and web views, and a ColorDrawable(0). One spot even writes it as 0x0000000, which has only seven hex digits and is easy to misread. KalaOKLyricView also hard-codes values like -1 and -16777216 where white and black are meant.

I'll import android.graphics.Color and use Color.TRANSPARENT. It has the same value as 0, so rendering doesn't change, and the mask2black branch stays as it is. I won't add a project-level constant, because the framework one is already clear and shared. Comments that explain "0 is transparent" get reworded so they don't describe a literal that is gone. Only the colours that match framework constants are changed. Custom values like CURRENT_COLOR stay numeric. No behaviour changes, so I'll check by building and comparing against the literals rather than writing new tests.